The departures list crashes when a route has no line color and no line background color, because an empty color string gets parsed. Such routes should still show, with a sensible default color. Also, rows bound without animation keep a stale collapse-arrow rotation after views are recycled.

The color lookup reads one color field from routeJson and falls back to "line_background_color", defaulting to an empty string. It then calls Color.parseColor on whatever it has. An empty string makes parseColor throw, so a route with neither field brings down the adapter. I'll check the length first and return Color.BLACK when the string is empty. A malformed non-empty value would still throw. That case needs a separate look, not silent swallowing here.

The expand/collapse binding sets childLayout visibility and, only when animated, animates collapseButton to 0 or 180 degrees. When a recycled holder is bound without animation, its rotation stays whatever the previous row left. I'll set the rotation directly in the non-animated branches. Tests should cover a route JSON with both color fields missing (expect black, no exception), and a collapsed or expanded non-animated bind on a holder whose button was previously rotated the other way.